Several classes get a Class object by passing a hard-coded class name string to Class.forName and keeping the result in a static cache field. This happens in the EPG guide list, the store windows, the service registry and the logging calls. The strings break silently when a class is renamed or moved, and the pattern is hard to read. Each lookup should refer directly to the type it needs, so the compiler checks it.

Right now GuideEpgController sets the EPG list's item class with a ternary expression. If the static field epgItemClass is null, it calls classForName with the string "se.melterel.tvclient.gui.screen.guide.EpgItem" and stores the result in that field. classForName is a local helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in AvailableInStoreWindow, StartStoreWindow (where the helper is called loadClass), ServiceRegistry, Screenshot and GraphicUtils. The real risk is the string. If a class moves to another package, the compiler says nothing, and the failure only shows up at runtime on the first lookup. A class literal such as EpgItem.class is checked at compile time, and the JVM resolves and caches it, so the static field and the helper become dead code and can go.

I'll replace each use with the matching class literal. I'll delete the cache fields and helpers, and add imports where a class lives in another package, for example PackItem in AvailableInStoreWindow. GraphicUtils deliberately loads MelterelGraphics with Class.forName; that is a real dynamic load and it stays. Before deleting classForName in GuideEpgController I still need to confirm nothing else calls it. A test should check that the EPG list's item class is EpgItem, and that ServiceRegistry's get and register methods still use the same Class keys, so a registered service is returned.